The avatar row binding, like the other row and screen bindings, is built against a private binding layer under app.binding. It also calls helpers with unclear names (L, G, a) and has to pull in androidx.databinding.DataBinderMapperImpl just to read a static field before inflating or binding. This keeps the bindings tied to that private layer instead of the standard androidx data binding runtime. They should work on the standard androidx.databinding API, with inflate and bind behaving exactly as before for the same layout.

Right now AvatarItemBinding extends app.binding.ViewDataBinding. Its constructor calls super(0, root, bindingComponent), which puts the observed local field count first. Before inflating it reads DataBindingUtil.a into an unused DataBinderMapperImpl local so that the mapper is loaded. Then it calls ViewDataBinding.L(inflater, 2131558755, parent, attachToParent, null) for inflation and ViewDataBinding.G(2131558755, view, null) for binding. The names L, G and a are unclear, and they exist only in that private layer. ImageBinding, ProfileItemBinding, SwipeListBinding2 and BottomNavBinding follow the same pattern, so they have to move together.

I'm switching the imports to androidx.databinding's DataBindingComponent, DataBindingUtil and ViewDataBinding and calling the real entry points. The argument order differs for the constructor and bind, so I have to reorder those calls rather than just rename them. The constructor becomes super(bindingComponent, root, 0). Inflation becomes ViewDataBinding.inflateInternal with the same argument order as the old L call. Binding becomes ViewDataBinding.bind(null, view, layoutId), with the component first and the layout id last. Swapping the count and component is the main thing to get right. ProfileItemBinding passes 1, not 0, so it keeps its one observed field.

I'm dropping the DataBinderMapperImpl read. The androidx runtime probably sets up its mapper itself when these static calls go through DataBindingUtil. I still need to check this for both the bind and the inflate paths before relying on it. The comments about touching the mapper then no longer describe anything. A test should inflate layout 2131558755 with and without a parent and confirm it gets an AvatarItemBinding with its views wired. It should also bind an already inflated view, and check that a view from another layout fails the cast.